The Quiz model stores the question's JSON "id" in a private field called ids, and the constructor and setter parameters use that name as well. Because it holds a single integer, the plural name misleads anyone reading or maintaining the model. It should be called id everywhere inside the class. JSON mapping, parcel order and the public getId/setId accessors must all stay exactly as they are.

The Quiz class keeps its identifier in a private int named ids, tagged with @SerializedName("id"). The constructor's first parameter, the Parcel constructor, writeToParcel, getId and setId all read or write that field under the same plural name, and the class doc comment repeats it. Nothing about the value is plural, so the name is just wrong. This fits the broader cleanup of misspelled or unclear names, such as rightnswers in QuizResult and onReportLicked in the listener. I am renaming the field, the constructor and setter parameters, and the doc comment to id. I am leaving the @SerializedName annotation in place and not relying on Gson's default field-name mapping, because the explicit annotation keeps the JSON key independent of the Java name.

The field is private and the accessors are already named getId and setId, so outside callers should not need to change. Reflection-based code that looks up "ids" by name would still need a check. The Parcel read and write order stays the same: an int first, then type, question and options. Parcels written before the rename therefore remain compatible. A test should round-trip a Quiz through a Parcel and through Gson with an "id" key, and confirm that getId returns the same value each time.